The hand-written runtime `getType()` signatures for several productions, including `parserDcl`, list the location annotation under the short name "location". Generated code and the rest of the type machinery refer to annotations by their fully qualified names. These signatures should use the qualified name, "core:location". Otherwise, anything that matches annotations by name sees these productions as inconsistent with everything else.

In the factory for `PparserDcl`, `getType()` builds a `FunctionTypeRep` with AGDcl as the result type and the seven child types in constructor order. It declares one annotation, named "location", of type `core:Location`. The annotation type is already fully qualified, but the annotation name is not. That is probably why lookups or comparisons by qualified annotation name fail to match. The fix is to write "core:location" in the names array. The child types and the annotation type stay as they are.

The same hand-written pattern appears in other node factories: `instanceDcl`, `attributionDcl`, `multipleAttributionDclsSingleMany`, `exprOperator`, the abstract production statement, `noteAttachment`, and `nameRef`. Each one needs the same edit. `nameRef` also carries "genName", which becomes "silver:extension:strategyattr:genName". Any comments that mention the short name should be updated too. I could instead make the name comparison strip or tolerate unqualified names. That would hide the inconsistency rather than correct the signatures, so I'm changing the strings. I'll grep the remaining factories for bare annotation names so none are missed. A test should construct each affected production's type and check that its annotation names are the qualified forms, in the same order as the annotation types.